When a company's details are being edited or registered and the user leaves the screen before the back end answers an update, the app can crash. A late success or failure callback on the financial-details tab still tries to show its toast through the fragment's own resources and to go back through its activity, and neither works once the fragment is detached. The tab also opens database instances and never closes them. Leaving the screen mid-request should be harmless, the user should still see the outcome message, and database instances should not pile up.

Right now Register2Fragment calls Realm.getDefaultInstance() unconditionally during setup and stores the result in the realm field, and nothing ever closes it. On top of that, getChosenTaxation, getChosenPayment and getChosenDelivery each open yet another default instance just to look up the UserGeneralData record, and those are never closed either. Each of these calls takes another reference on the shared Realm, so the reference count only goes up for as long as the user keeps entering and leaving this screen.

The crash comes from the Retrofit callbacks. Both onFailure handlers and the success branch of the update call build their toast text with getResources(). Once the fragment has been detached, that call throws instead of returning resources. The success branch also calls getActivity().onBackPressed() in update mode, and getActivity() returns null after detach, which gives a NullPointerException. So a request answered after the user has closed the screen takes the whole app down.

For the strings, I'll read them through AppDelegate.getMyContext(), which the project already has, and pass the fragment's stored context field to the toast as the other calls already do. The success toast currently uses getActivity() for its context, so it moves to context as well. I prefer this to wrapping the callbacks in an isAdded() check and returning early, because the user should still learn whether the save succeeded or whether the server could not be reached. Going back is different: with no activity attached there is nothing to go back from, so a null check on getActivity() is enough there. I'm leaving openFinancialDetailsTwoWithEventBus as it is.

For Realm, I'll open the instance only if the field is null or already closed, and close it in onDestroy next to the EventBus unregistration. I'm deliberately not using onDestroyView. The setup code can run again when the tab host rebuilds the view, so the guard prevents a second open. Events and callbacks can also still reach the fragment between onDestroyView and onDestroy, and they should find the realm open. The three getChosen methods will use the field instead of opening new instances. Register1Fragment and Register3Fragment have the same pattern and need the same treatment: guarded open, close in onDestroy, application-context strings and a null-checked onBackPressed, with countryDefault switched to the field as well.

One edge case is a callback that arrives after onDestroy has already closed the realm. Any onResponse that writes to the database through the field would then be working with a closed instance. I still need to check what these success paths write, and where. Another is onDestroy running when setup never did; the null check on realm covers that.

A test should open the company screen from Settings, switch to the financial-details tab, start an update, destroy the activity before the back end answers or fails, and then let the call complete. It should assert that nothing crashes and that a toast still appears. The same scenario should run for the first and last tabs, and it is worth checking that repeated visits do not leave Realm instances open.